The quick-setup validators store every setting through a constants holder called `ByteQueue`. That name suggests a byte buffer, but here it is only used as a set of setting keys (WAN mode, netmask, PPPoE user, SSID, password and so on). Anyone reading the WAN, LAN, bridge, password or country-selection code has to work out that it is a key list. Please give the key holder a name that says what it is, across every place that uses it. Saved settings and validation results must stay exactly as they are today.

Today `NetworkSettingsValidator` reads the selected mode and writes to `QuickSetupFragment.settings` using keys from `constants.ByteQueue`. In static mode it sets `WAN_MODE` to 0. It stores `WAN_NETMASK` from the selected prefix before any address check. It then writes `WAN_ADDRESS` and `WAN_GATEWAY` only when they parse (a gateway of 0 counts as an error), writes `WAN_DNS`, and clears the three PPPoE fields. In DHCP mode it sets `WAN_MODE` to 1 and removes the static WAN fields and the PPPoE fields. In PPPoE mode it sets `WAN_MODE` to 2, removes the static WAN fields and stores the user, password and service text unchecked. Every path ends by setting `OPTION_ENABLED` from the internet switch. The logic is sound. The problem is the name of the key holder.

`ByteQueue` reads like a data structure. Every use of it in these validators is the first argument to `setField`, `removeField` or `setBoolean`. So the name misleads anyone reading the code, and the comments have to carry the meaning. I'll rename the holder to `QuickSetKeys`, which states its role, and update each reference. I'm doing a real rename and not adding a typealias or a second object that forwards to the first. Either of those would leave two names for the same keys and keep the confusion I'm trying to remove.

The rename has to reach every consumer. That includes this WAN validator, `LanSettingsValidator` (the default-address branch and the pool branch), `BridgeSettingsValidator`, `PasswordValidator`, `PasswordConfirmValidator` and `SelectionCallback`, which stores the country index under `SELECTION`. The constants file itself changes too. There are probably more references elsewhere, such as the code that reads these settings back or sends them, so I still need a project-wide search for `ByteQueue` before I call it done. Any leftover reference will fail to compile, which at least makes misses loud.

The main risk is changing the key values during the move. If `WAN_MODE`, `PPPOE_USER` or the others end up with different underlying values, settings written under the old name would no longer line up with what readers expect. So I'll carry each constant over with exactly its current value and add none.

I'm also leaving behaviour untouched. The netmask is still stored even when the address check fails. WAN fields that passed are still written when `validate` returns false. PPPoE clearing stays in both non-PPPoE branches. `OPTION_ENABLED` is still set before the error check. The LAN first-mode branch still writes the fixed 192.168.88.1 address, a /24 mask, the .10 to .254 pool and `ROUTER_ENABLED` based on the bridge-mode page. I'll only change identifiers in the code and keep the comments as they are.

A test should pin down what each mode writes, so the rename can be shown to be neutral:
- Static mode with an invalid IP leaves `WAN_MODE` at 0 and `WAN_NETMASK` present, with no `WAN_ADDRESS` and an error reported.
- DHCP sets 1 and leaves no WAN address, netmask, gateway, DNS or PPPoE fields behind.
- PPPoE sets 2 and keeps empty strings for user, password and service.
- `OPTION_ENABLED` follows the switch in every mode.

Matching checks for the password validator would cover the secondary SSID on the dual-band page, and `PASSWORD` being removed when the field is empty.